The StartApp harness builds its own half-device: it sets up only the androidx.startup provider, and MediaStore is missing. Other tests now get a fuller device through a shared helper. StartApp should start from the same environment, so its launch runs match what a real device, and the other tests, see.

Right now run() gets the Robolectric application from RuntimeEnvironment.getApplication(). It then calls Robolectric.setupContentProvider for InitializationProvider under the package name plus ".androidx-startup". That stands in for a device's manifest providers, which start before the application. MediaStore is not covered. So the launch loop runs against something thinner than what HomeDrawerTest, LanguageActivityTest and AppOpenManagerTest now get from AppDriver.device().

I'd rather call AppDriver.device() and take the Application it returns than extend the provider setup here. Keeping a private copy would drift from the shared one. The launch intent lookup, the printout and the step loop stay as they are. The InitializationProvider import goes, and the comment is updated to name both MediaStore and androidx.startup. I should check whether the Robolectric and RuntimeEnvironment imports are still used anywhere in the file. A useful check is that the launch intent still resolves from the returned app, and that the printed application class matches the app's own class.